The playlist manager test is harder to read than it should be. It ages the playlist file by subtracting a raw millisecond literal for two days, and its class comment calls the cases "jobs". The request is to make the two-day offset obviously two days and to use the same wording as the other test classes, without changing what the test checks.

PlaylistManagerTest saves a playlist, closes the screen, and then backdates the file by `2 * 86400000L` before relaunching. It then expects "PLAYLIST_NOT_LOADED STALE", "PLAYLIST_EXPANDED" and "PLAYLIST_SAVED". The literal is correct, but a reader has to recognise 86400000 as a day in milliseconds. Android already provides `DateUtils.DAY_IN_MILLIS`, so I import `android.text.format.DateUtils` and use it. This adds no helper of my own, and the value is the same, so the file's age and the expected events stay as they are. I considered `TimeUnit.DAYS.toMillis(2)`, but DateUtils fits an Android test and reads as directly. The multiplication still happens in long arithmetic, so nothing overflows.

The same cleanup is happening in the sibling tests. ScreenTest and AudioCacheServiceTest now describe their cases as "tasks" instead of "jobs", so I reword this class comment to match. No behaviour changes, so the existing assertions are the check: the stale-playlist case must still produce the same event list and still show 3 rows.